The short-sell tab screen's analytics (shortsell_tab, shortsell_cancel_tab, position_tab_rq) should fire from the identifier the base tab class actually updates on page selection. Today the check reads a different field, so tab-switch events can be wrong or missing.

In onPageSelected, after calling super.onPageSelected, MarginSecuritiesSellTabActivity compares currentTabId against "3-2-3:0", "3-2-3:1" and "3-2-3:2" to decide which EventTracker event to send with the "lrtrade" label. The comment says the field is read after the super call so it reflects what the base class set. The problem is probably that StockTabActivity now keeps the current page's identifier in currentActivityId2, not currentTabId. If so, currentTabId goes stale and the branches match the wrong tab or none at all.

The smallest fix is to read currentActivityId2 in all three comparisons and in the comment, and leave the order, the string values and the event names as they are. I still need to confirm in StockTabActivity that currentActivityId2 is assigned inside onPageSelected before it returns and is never null. A null value would throw on .equals, so flipping the comparison to put the literal first is worth considering. Other subclasses that read currentTabId probably need the same update. A test should select each of the three pages and check that exactly the matching event is sent.